FragmentPage3 casts the result of findViewById to View for view1, view2 and view3, even though the method already returns a View. The casts add nothing, and lint reports them as redundant. I want that noise gone so real warnings stand out, with no change in behaviour.

In the view setup of FragmentPage3, view1, view2 and view3 are each assigned (View) view.findViewById(...). findViewById already returns View, and the fields are probably declared as View, so the cast is a no-op that only triggers redundant-cast warnings. The cleanup is to drop those three casts. The casts for RadioButton, ListView and SwipeRefreshLayout stay, because they narrow the type and the code needs them.

This is the same tidying being done in FragmentPage2, which also loses an unused local. In Activity_Personal_info, an unchecked Gson cast and some dead locals go as well, so I keep this change consistent with those. Runtime behaviour is unchanged: same ids, same assignments, same order. No new test is needed beyond confirming that the class compiles and the fragment still inflates with its three indicator views bound.